LessonActivity gets its view-model parameters from a catch-all SetupLambda selected by a magic integer kind, and the result has to be cast back to ParametersHolder. The wanted outcome is a typed, dedicated way to build these parameters that behaves the same. That makes the activity's dependencies readable and keeps casts out of it.

Today LessonActivity builds its LessonViewModel parameters with `SetupLambda(this, 1).invoke() as ParametersHolder`. SetupLambda is a Function0<Any?> that switches on an integer kind. Kind 1 reads the `extra_no_offline` boolean from the activity's intent, defaulting to true when the extra is missing, and wraps it with parametersOf. Because the generic lambda returns Any?, the call site needs a cast, and the meaning of "1" is hidden. I will move that body into its own Function0<ParametersHolder> that takes the LessonActivity directly. The activity then calls it with no cast and no kind number, and the ParametersHolder import can go.

I will not delete SetupLambda's kind 1. Other callers might still use it, so that branch should delegate to the new class and keep a single source of truth. Behaviour must not change: a test should check that a missing extra yields true and that an explicit false, as the TrainingOnlyActivity launch sets it, reaches the view model as false.